The answer-sheet fragments set up their LinearLayout containers with a bare integer 1 as the orientation, and the same magic number appears in several other fragments. A reader has to remember, or depend on nearby comments, that 1 means vertical. Maintainers want these calls to state the orientation by its framework name, so the layout code reads clearly and stays consistent across fragments. On-screen behaviour must not change.

In HomeworkAnswerFragment, three containers are built by passing the literal 1 as the orientation to LayoutUtil.setupLinearLayout, together with MATCH_PARENT width and WRAP_CONTENT height. These are the card inside the scroll view, the ll spacer with 90 dp of bottom padding, and the ll2 spacer with 600 dp. The width and height already use the LayoutParams constants, so the unnamed orientation is the odd one out. It works because LinearLayout.VERTICAL is 1, which is also what the comments in the sibling fragments say. Using LinearLayout.VERTICAL keeps the value the same and makes the intent visible. I'm not switching these containers to XML layouts or a new helper: that would grow the change well past a readability fix, and the rest of the project builds its views in code with LayoutUtil.

The same literal appears in EditOneLevelFragment, GroupHomeworkAnswerFragment and LevelExamAnswerFragment, both in setOrientation(1) calls and in setupLinearLayout or initLinearLayout calls, so I'm doing those together for consistency. Other literals such as bottomBarParams.addRule(12) are left for a separate pass. Because the constant has the same value, no layout should change. Existing UI or screenshot checks covering these screens would be the thing to confirm that. A simple test could also assert that the card and spacer containers report vertical orientation.